When the stats header is bound to an item with no active total count, the active count and its label still show the text from an earlier binding. The header should clear that text in this case, so recycled views do not display outdated figures.

Right now the bind logic toggles the dot's visibility from activeTotalCount. It uses 0 (VISIBLE) when a count exists and 8 (GONE) when it is null. The activeCount and activeText views are written only inside the non-null branch. These binding views are probably reused across items. A header that once showed a count and is then bound with a null count keeps the old number and the old formatted label. Only the dot is updated in that case.

The fix is an else branch that sets both TextViews to an empty string. That way every bind leaves them in a known state. Hiding them instead would also work, but it would mean two more visibility rules alongside the dot's. Clearing the text keeps the existing layout as it is. A test should bind an item with a count, rebind the same binding with null, and check that both texts are empty.